The method that gives a plotted curve its colour for a button type and expression slot is named as if it returned a count. Its parameter, local variables and comments also talk about counts, premium state and grid sizes. Readers of the plotting code cannot tell that the value is a colour. The interface and every implementation should name it for what it returns, with no change in behaviour.

Right now `countAt(ButtonType, int premiumState)` in the settings class builds a key from `type.name()` plus the integer. It looks that key up with `getInt`, and it falls back to an entry from `getDocumentState().getDefaultColors()`, indexed by the integer modulo the array length. The locals `gridSize` and `defaultCountPerRow` really hold a colour array and a colour. `SequenceBuilder` passes the result into `PointSeries` as the curve colour under the name `yOrderArg`. Names such as `countAt` and `defaultCountPerRow` say "count" when the value is a colour for a slot. I'll rename the method to `getSlotColor(ButtonType, int slot)` and the locals to `defaultColors` and `defaultColor`, and fix the comments to match.

The method is declared on `MatrixController` and redeclared on `CalculatorView`, so both signatures change together. `DefaultSettings`, which returns the argument as is, and the caller in `SequenceBuilder` change with them. Anything else that calls `countAt` probably needs the same rename. The stored key format stays `name + slot`, so saved colours still load. The existing limits still apply: the slot must be non-negative and the default array non-empty. A test should confirm that a stored colour is returned for its key, and that the default wraps modulo the array length.